Two comments in the moment click handling in MomentAdapter tie the child info screen and the growth record screen to particular parts of the project ("the children part's", "the tags part's"). That description is misleading. The comments should say only what holds: each screen is launched by naming its class.

The click handler opens the child info screen for JoinChild and CreateChild moments through openChildInfo with the first child id. For growth messages it builds an Intent with setClassName pointing at "com.netease.boo.ui.growthRecord.GrowthRecordInfoActivity". The comments next to these calls add a parenthetical saying which project part each screen belongs to. That ownership claim is probably stale or never held, and the code does not depend on it. What the code relies on is only that the screen is addressed by class name, so I am cutting the parenthetical and keeping that point.

Behaviour does not change. The empty-list caveats stay as they are: an empty childIds list throws for JoinChild, and growth messages pass a null child id. Similar wording may appear elsewhere in the program, which is worth a look, but this file needs no code edits. A comment-only change has nothing new for a test to pin down.